When I open an attachment or document from an experience entry and no installed app can handle its type, the app crashes. It should fail quietly instead of taking the screen down. Also, when the network request fails, nothing is reported, which makes failures hard to diagnose.

In ExperienceFragment, two places build an ACTION_VIEW intent from a content URI and a type, set FLAG_GRANT_READ_URI_PERMISSION, and call startActivity. Each sits in a try block that catches only NullPointerException and IOException, followed by a finally that cleans up. If no activity matches the data and type, startActivity throws ActivityNotFoundException. That is unchecked and not caught, so it escapes and crashes the fragment. The Retrofit failure callback has an empty body, so errors vanish without trace.

The smallest fix is to add ActivityNotFoundException to both multi-catch clauses and keep the existing printStackTrace handling. The finally cleanup still runs either way. I could instead check resolveActivity on the package manager before starting, but that gets awkward with package visibility, and catching the exception fits the handling already in place. A user-facing message would be nicer, but that needs strings that probably still need deciding. For failure(RetrofitError), I'll print the stack trace as a first step. A test should open a file whose type no app handles and confirm that nothing crashes.